The department sales task screen shows no header summary, and its title bar has no working right-hand action buttons. Its data-loading routine reads the logged-in user and then does nothing with it, so managers see a blank header instead of the department's sales figures for the selected date.

Right now the loading method creates mNetService if it is missing. It then calls PreferencesUtil.getPreferences for "user" and throws the result away, so no request for the header data ever goes out. In initView the title is set up with initStandardTitle, but the two right-hand layouts, right_toRightLayout and right_TwoRightLayout, are never shown or wired to a listener. The activity already implements View.OnClickListener, so I can make both layouts visible and pass this as their listener. That matches how the polling task and management screens are being given their right-side buttons.

For the data, I cast the stored object to UserObj and call findSaleForHead with mTime, the employee and vendor IDs, request code 12364495 and a HeadResponseListener. The polling screen makes the same call. Two things still need checking. If no "user" has been saved, obj is null and getEmployeeId() will crash. I also need to confirm that onClick handles the two new view IDs and that HeadResponseListener fills the header correctly. A test should check that the request uses the selected date and that the header updates from the response.